Once a group node is selected, a click anywhere inside it still counts as a hit on the group. A click inside a selected group's interior should act as it does for an unselected group and clear the selection. Only its border or first label should still hit it.

Today, in the HIT_SELECTED_NODE case, EditMode always calls toggleEdgeSelection on a selected hit node. In this class, isDragging runs the border and first-label tolerance checks only when super.isDragging is true. The base check is true only while the hit node is unselected, so selected groups never get the border test and their whole area counts as a hit. I plan to let isDragging also enter that check when getModel().isSelected(hitEdge) holds. I will add a hook, isSelectedNodeHit, that the base class consults before toggling. Where the hook is false, the base class calls clickNode instead, so the click reaches what lies below.

In this class the hook answers true when there is no HierarchyManager or the node is not grouped, so ordinary nodes keep their behaviour. Otherwise it defers to the border and label test. I still need to confirm that the middle of isDragging actually sets clicked for a selected node that falls inside the tolerance. The test should click the border to select the group, click inside to clear the selection, and check that a drag on the border still moves the group.